The refresh handler and tab-loading callback in the plaza view use local names that hide what the values are. `data` is really the pager's current page, not any data. `tppId` is the id of the first tab, and it is handed to every `RoomList3SubView`. Anyone reading the code has to trace each value back to its source to understand it. These locals should get names that describe what they hold. Behaviour must stay exactly the same: the same reload condition, and the same id passed to each sub-view.

In `onRefresh`, the handler asks `pager.getCurrentView()` for the visible page and stores it in a local called `data`. If that page is a `RoomList3SubView`, it calls `reloadData()` on it. Any other page is left alone. In the tab callback, the code returns early when `tabs` is empty. Otherwise it reads `tabs.get(0).getIntValue("id")` into `tppId` and passes that value as the last constructor argument to each `RoomList3SubView`. This happens in both places the sub-views are built: the branch that rebuilds only when the count differs, and the branch that fills `MainPlazaView.this.views` directly. Neither name says what it holds, so I want `currentView` and `firstTypeId`. I base "type" on the tabs' `typeName` field.

I'm keeping this to a pure rename of locals. I could pull the duplicated sub-view construction into a helper, or look into why the first tab's id goes to every page. Both would make a rename harder to review and could change behaviour. What that parameter means inside `RoomList3SubView` still needs a look before I touch anything deeper. The empty-list guard stays in place, so `firstTypeId` is only read when at least one tab exists.

Both variables are local, so nothing outside this file depends on their names. I just need to replace every use in the method bodies: three for the current view and three for the first id. After that the code should compile and behave the same. A test would check two things. Refreshing reloads only when the current page is a `RoomList3SubView`. Every sub-view built from a tab list receives the first tab's id, on both the count-changed path and the initial build path.